The dialog presenter base now exposes `bodyText` and `tertiaryButtonText` as Kotlin properties, along with an overridable `resources`. `RemoveFromRecentTitlesConfirmationPresenter` still overrides the old `messageText` and `negativeButtonText` names and keeps a private `resources`, so it no longer compiles against the base. It needs to be brought in line with the base. The dialog it shows should stay the same: same message, same buttons.

Right now this presenter overrides `messageText` and `negativeButtonText`. The other presenters are moving to the base's property API: some rename those same fields, and others turn getter functions into `override val ... get()`. That suggests the base has renamed the message to `bodyText` and the cancel button to `tertiaryButtonText`. The names are not the only mismatch; the private `resources` is another. The cancel string from `AppResourceIds.removeCancel` stays the same, and so does the rule that shows the plural message only when `savedDocCount` equals `docIdCount`.

The private `resources` getter now clashes with a `resources` member in the base, so I make it an `override`. I keep it as a getter that reads `contextProvider.activity` on each access, so it can still come back null when no activity is attached. `bodyText` also stays a getter, because it re-reads the arguments every time it is accessed. A test should check that 3 ids with 2 saved still gives an empty body, that equal counts give the plural message, and that the cancel label now comes out under `tertiaryButtonText`.